The composable lambdas in the FAQ content class run their null checks and equality tests through a helper class, I3.i_2, whose name is unclear. Calls such as I3.i_2.f(scope, "$this$Card") or !I3.i_2.a(composer.G(), key) do not say what they check. A reader has to look up the helper before they can trust a single guard. These checks should use the standard Kotlin runtime null-check and equality helpers, as the sibling content classes are doing. Behaviour must not change: the same checks, the same messages and the same composite-key writes.

Every branch of the ContentLambda dispatch guards its work with I3.i_2 calls. Receiver scopes such as the AnimatedVisibility scope and the Card scope go through I3.i_2.f with a "$this$…" label. The strings from context.getString go through I3.i_2.e with "getString(...)". The nullable icon resource on AppItem goes through I3.i_2.c. Each composite-key block tests `composer.O_3 || !I3.i_2.a(composer.G(), key)` before calling oC.n. Going by the arguments and how they are used, these look like parameter null checks, expression-value null checks, a plain not-null assertion and a null-aware equality. The name never says so.

The problem is readability, not behaviour. Every layout node in this file repeats the same composite-key idiom, and each copy depends on that opaque `a`. A reader checking whether the key is rewritten at the right moment has to leave the file to confirm what `a` does. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The other content classes in app.faq and app.prefs.ui are being moved to the same calls, so all these screens will read the same way.

Another route would be to rename I3.i_2 or wrap it in a local helper with clearer names. That adds a second indirection and still leaves the codebase with two vocabularies for one job. The Intrinsics functions are the well-known names for these checks, take the same argument shapes, and need only one new import at the top of the file. I'll keep every message string exactly as it is, because the exception text includes it.

The edge cases are mostly in areEqual. composer.G() returns an Object, and the key is an int that gets boxed, so the comparison must stay null-aware object equality. It must not become identity or an int compare. If G() returns null or a value of another type, the key still has to be written. With `composer.O_3 ||` in front, an inserting composer writes the key whatever G() returns. For the icon, checkNotNull(iconRes) must still come before a.a_2.J, which probably unboxes the Integer. That keeps a null icon failing at the assertion and not somewhere deeper. The checkNotNullExpressionValue call that wraps an assignment to description has to keep the assignment inside the argument, so description is still set.

Besides the import, the only other edits are the call sites in the branches: kind 0 and the second AnimatedVisibility branch, and the Card branch with its column, header, app row and box nodes. Every I3.i_2 call in this file should go. Other files in the package get the same treatment. Once they are all done, it is worth checking whether anything still refers to I3.i_2. I won't delete it as part of this.

A test should pin the behaviour down. Passing null as the receiver scope of any branch should still throw with the matching "$this$AnimatedVisibility" or "$this$Card" text. An AppItem with a null icon should still fail before any painter is built. On the key logic, a composer with O_3 set should always get oC.n. A composer with O_3 clear should get it only when G() differs from the current key, and that includes when G() returns null. When G() returns an equal boxed Integer, the write is skipped. The rendered Card output should be unchanged: the title and description strings, colours and sizes.